When a step fails inside a stop-user-on-fail, try or try-max block, the error log line carries only the "Step <id>-<step> error" text and the exception's stack trace is lost. The log should keep the cause attached so failures can be diagnosed.

In `_StopUserOnFail` the failure branch calls `log.error` with the message first and the exception second. The logger here probably follows the error(cause, message) convention, so with this order the exception is read as a template argument. The message has no placeholder, so the throwable is probably dropped and the event carries no cause. The `addError` record on the current script keeps only `e.getMessage`, so the stack trace ends up nowhere.

The fix is to put the exception first and the message second. I will not switch to another logger or format the trace into the text. The same call appears in `_Try` and `_TryMax` and needs the same swap there. A test should capture logging events, for example with a logback appender. It should check that a failing step inside each of these blocks logs an event with the throwable attached and the "Step … error" message.